The show list screen misbehaves in several everyday situations. With no network, or when the banner or list request fails, the pull-to-refresh spinner and the full-screen loading overlay never go away. Scrolling to the bottom can start several "load more" requests at once, which duplicates pages. Coming back to the fragment after its view is destroyed can crash when the loading overlay is re-added, and it loses the loaded list and the banner. The banner also keeps auto-switching while the screen is paused. All of these should behave sensibly so the screen stays usable and cheap on resources.

Today `onTaskResult` does nothing when `request.result` is null. The loading overlay is hidden only in the success branch for request code 110, the list reply. So a banner (119) or list (110) request that returns nothing leaves `gridView` stuck refreshing and `loadingLayout` covering the content. A request that fails outright probably never reaches `onTaskResult` at all. I expect the base fragment has an `onRequestFailed(requestCode, errorNo)` hook for that, but I still need to check how the base class routes errors. I want both paths to end the refresh and hide the overlay for codes 119 and 110. I'll keep the comment on case 110 accurate: on success, only the list reply hides the overlay.

The duplicate-page problem comes from `loadShows(2)` firing every time the grid reaches its end, with no note that a request is already in flight. I'll add a `loadingMore` flag. It is set when an append starts, and a second append returns early while it is set. It is cleared on any code-110 outcome: a result, a null result, or a failure. Code 110 serves both replace and append, so a refresh reply also clears the flag. That is harmless, because refreshes (type 1) are never blocked by it. I could instead clear the flag inside `handleShowList`, but that runs only on success, so one failure would block paging for good.

The crash on return comes from `loadingLayout` apparently living longer than the view. When `onCreateView` runs again, it is still attached to the old `contentLayout`, and `addView` throws. I'll detach it from any old parent first, rather than building a new overlay each time. For the same reason, `items` should only be created when it is null, so the loaded shows survive. When they already exist, I'll call `setupBanner()` again and reattach the existing `adapter` to the new `gridView`. The `needRefresh` path after this is unchanged. I still need to check that `setupBanner` copes with being called on a fresh view and that the adapter does not hold stale view references.

For the banner timer, `onPause` should remove `bannerSwitchTask` from `handler`. `onResume` should reschedule it only when `bannerPager` exists and `bannerResult.showTopicList` has more than one entry, the same case in which switching makes sense. I'll remove any pending callback before calling `scheduleBannerSwitch()`, so a resume that follows setup does not queue the task twice and make the switching speed up.

Tests should check these cases:
- A null result or failure for 119 or 110 ends the refresh and hides the overlay.
- Repeated end-of-list triggers send only one append until its reply or failure arrives, and the next append then goes through.
- Recreating the view neither throws nor drops the list and banner.
- No banner switch happens while paused.
- After resume, switching runs at a single rate, and only with more than one topic.